The downloader's configuration and factory names say the wrong things. The download strategy is called an error handler, the resolver is called a task creator, and the result type is called an empty response body. That makes code like RequestTask hard to read and easy to misuse. The names should describe what each thing really does.

Right now RequestTask fetches its DownloadStrategy through config.getErrorHandler(), both in run and in cancel, where it calls deleteCache. When the options give no parser, it falls back to config.getTaskCreator() as the Resolver. The behaviour is fine, but the names point the wrong way. A reader would think cancel clears an error handler's cache and that parsing goes through something that creates tasks. The fix is a pure rename, with no change in logic. I'm renaming the accessors to getDownloadStrategy and getResolver instead of adding aliases and keeping the old names. Aliases would leave the misleading names in place.

Other places have to change with it. DownloadConfig gets the fields and getters renamed. The ExecutorFactory create methods get the same names. StringTaskCreator becomes StringResolver, and EmptyResponseBody becomes SuccessfulResult. The builder's shared flag is really "an executor was passed in", so it becomes executorSupplied and isExecutorSupplied. EMPTY_VALUE is used as a log tag, so it becomes TAG. Any other callers of the old names still need a look so the build stays clean.

A test should check two things. Cancel should still delete the cache through the configured strategy. Parsing should still fall back to the default resolver when options supply none.